The start-gate test dismisses the optional-update and downtime dialogs by calling performClick on their buttons directly. That bypasses how a real user's touch reaches a button. These dialog taps should go through the same user-like touch path the other UI tests use, so the test exercises what a person actually does.

Right now A1StartGateTest finds the negative button on the optional-update dialog and the positive button on the downtime dialog, then calls performClick() on each. That fires the click listener directly. Nothing dispatches a touch event, so the test never checks whether the button is actually touchable the way a user would find it. MapTabTest has the same habit: it asserts performClick() on the second bottom-bar tab. The shared helper Garage.touch from oneapp.app.jobs is meant to simulate a real tap, so I'm switching both spots to it rather than keeping a mix.

In this file the two button lookups with getButton stay as they are. Only the way the tap is delivered changes, and the following assertEquals(dashboard, nextScreen(splash)) still checks that the splash moves on. A1StartGateTest probably needs a Garage import too, like MapTabTest gets. It's worth confirming that Garage.touch doesn't return before the dialog's click is handled, or nextScreen might race.